On old Android versions (SDK 8 and below), tapping to open an app's details page fails, because the settings activity it targets doesn't exist. Separately, the result chart's x-axis has one fewer label than there are results. Both should open the correct screen and label every result.

In the SDK ≤ 8 branch of AppAdapter, the intent targets the class "com.android.setting.InstalledAppDetails" inside the "com.android.settings" package. That class name is missing the "s" in "settings", so startActivity probably can't resolve it on those devices. The fix is to correct the string to "com.android.settings.InstalledAppDetails". AppAllAdapter builds the same intent with the same typo and needs the identical correction. I'm keeping the extra key and the newer-SDK branch as they are. A cleaner approach would be to share one helper, but that is a larger refactor than this fix needs.

The axis loop runs from 1 while i < mList.size(), so 4 results produce only "1".."3". Its comment describes that as if it were intended. Changing the bound to <= gives one label per result, and I'm updating the comment to match. An empty list still produces no labels. A test should check that n results give labels "1" through "n".